Several classes in the app spell out library types by their full package names right in the code. Examples are the image-crop screen's use of AQuery's stream-closing utility and Universal Image Loader's display options and configuration, and the same happens in profile, login and password-reset code. The long inline names make the code hard to read and inconsistent with the rest of the codebase. The wanted outcome is a readability cleanup: those types are referred to by their simple names, and behaviour stays exactly the same.

In the image-crop fragment, the local-image branch decodes the stream twice, first with only bounds and then for real. After each decode it closes the stream through the fully qualified com.androidquery.util.AQUtility.close. The remote branch builds a com.nostra13.universalimageloader.core.DisplayImageOptions with the already-imported Builder, then builds a fully qualified ImageLoaderConfiguration through its nested Builder. Nothing about this is broken. The inline package names are just noise, and they clash with the file's existing imports of AQuery, ImageLoader and DisplayImageOptions.Builder.

The fix is to import AQUtility, DisplayImageOptions and ImageLoaderConfiguration and use their short names. One thing needs care. The file already imports DisplayImageOptions.Builder as plain Builder, so `new Builder()` still resolves to the display-options builder. The configuration builder has to stay written as ImageLoaderConfiguration.Builder, or it would clash with that import. Importing the outer ImageLoaderConfiguration class is enough for that qualified form to work. I keep the existing Builder import instead of switching to DisplayImageOptions.Builder, so that fewer lines change. I also need to check that no other class named AQUtility, DisplayImageOptions or ImageLoaderConfiguration is already imported in this file. The same treatment goes to the other files: the crouton Style, the support ActionBar, AQuery ImageOptions, the SimpleFacebook types and the throrinstudio validator classes. In each one I check for name clashes, for example with another Style or Form.

Behaviour must not change. The sample-size math, the order of decode and close, the cache and bitmap-config options and the image_url argument all stay as they are. No new test is needed. A clean compile is the real check, and the existing crop, profile and login flows should still run unchanged.